The DTO models, SurePayTransaction among them, annotate their JSON field names with an unclear annotation, c_2, imported from Na. Nobody can tell from the code what it does or which JSON library reads it. These models should name their JSON keys with Gson's standard annotation, so the mapping is readable and easy to check.

SurePayTransaction is a data class with five nullable properties: surePayStatus, id, transactionDate, amount and description. Each one carries @field:c_2 with the matching JSON key. The name c_2 says nothing, and neither does its import from the Na package. The same pattern appears across many DTOs in other packages, such as MoneyResponse, AmountDto and BarChartItemResponse. The clear fix is to swap every use for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format does not change. Since Gson is the library that reads these keys, this is probably what c_2 stood for anyway. I keep the @field: use-site target where it is already used, as in SurePayTransaction, ManageCardRequest and EmergencyFundIdDto, because it puts the annotation on the backing field, where Gson looks.

Other files already have the same import and annotation swap. Once they are all done, I should check whether anything still refers to Na.c_2. A test should deserialize a sample SurePayTransaction JSON and confirm every field is filled from its key, including a null amount. I leave the note about Double rounding in amount unchanged, since this task does not touch it.